The null-check and equality helpers used across the app are still spread over project-local classes with unclear names such as NullChecks and DynamicAnimationOnAnimationUpdateListener. The same checks should instead go through the standard Kotlin runtime helpers everywhere, including in UserFavoriteFunctions. That gives one well-known place for these semantics and makes the equals methods and constructor guards easier to read and trust.

UserFavoriteFunctions's constructor guards favorites with NullChecks.checkNotNull. The comment there explains why: hashCode calls listFavFun.hashCode() with no null test of its own. equals compares userName, cifNo and listFavFun through NullChecks.areEqual. The class lives in package o, so it uses NullChecks without an import. The other data classes need the same change, among them BackgroundCache, QrTransferInfo and UserThemeSettings, and so do HomeActivity and NotificationActionReceiver. HomeActivity also calls oddly named methods on DynamicAnimationOnAnimationUpdateListener, which act as expression-value and parameter checks. I'm switching every call site to kotlin.jvm.internal.Intrinsics, since that runtime already ships with the app. Keeping a wrapper of our own would only leave two names for the same check.

In this file I add the Intrinsics import and swap the one checkNotNull call and the three areEqual calls. The counter updates in the unequal branches stay exactly as they are. areEqual has to keep treating two nulls as equal and null against non-null as unequal. checkNotNull on favorites must still throw at construction, so the failure doesn't move to hashCode. Whether NullChecks can be deleted still needs a project-wide search for remaining callers. A test should check that equals holds for matching fields, including null names. It should fail when cifNo or the list differs. Passing a null list should throw at construction.